The transfer-out record list's click handler debounces taps and reaches its host screen through helpers with unclear names (`p.b`, `getFragmentActivity`). Readers can't tell what it does. The calls should use clearly named shared helpers, with identical behaviour: a 500 ms tap guard, then opening the record screen.

Today `TransferOutClickListener.onItemClick` calls `p.b(500)` to drop repeated taps within 500 ms. It then builds an Intent from `TransferOutFragment.getFragmentActivity(fragment)` to `TransferOutInRecordActivity`, putting the item's id and "1" as the record type. The names `p.b` and `getFragmentActivity` say nothing about what they do. The same pattern appears in the incoming-transfer listener and in other click listeners. So I am moving all of them onto the shared `ActivityHelper`, using `isFastClick`, and renaming the fragment accessor to `getHostActivity`, which matches how the QR activity already exposes its host. Patching this one file with a local alias would leave the rest inconsistent.

What matters is behaviour. The 500 ms argument stays the same, the early return on a fast click stays, and the extras are untouched. `items.get(position)` still throws when the position is out of range, and I'm not changing that here. `TransferOutFragment` has to expose `getHostActivity`, which still needs checking. A test should pin down two things: a second tap within 500 ms opens nothing, and a normal tap starts `TransferOutInRecordActivity` with the right id and type "1".